Several view visibility calls in ProfileUpdater pass raw integers: 0 to show the profile content layout and 8 to hide it. Readers have to recall what those numbers mean. The calls should read as the named visibility states, with no change in behaviour.

ProfileUpdater checks the profile. If it is non-null and not incomplete, it looks up the cached head_profile_content RelativeLayout and calls setVisibility(0). Otherwise it calls setVisibility(8). Both calls are skipped when the lookup returns null. The values are right, since 0 is VISIBLE and 8 is GONE, but a bare 8 gives no hint whether the intent is GONE or INVISIBLE. That is exactly the difference that decides whether the layout keeps its space. Other places in this codebase need comments such as "8 is View.GONE" to explain the same numbers.

I'll swap in View.VISIBLE and View.GONE and add the android.view.View import. A local constant or a comment would just recreate what the framework already provides. The same cleanup is going through the other animation and dialog classes. The constants compile to the same ints, so no test should see a difference. At most, a check that the layout is GONE for an incomplete or null profile and VISIBLE otherwise would still pass unchanged.